The shared runnable that drives the app's playback polling no longer builds. It still imports a set of library-internal classes, keeps two constructors and many switch branches that belong to OkHttp, play-services measurement, AndroidX widget, data binding and Glide code, and reaches the players through fields, casts and method names the app's controller, fragments and models no longer expose. I want it to compile against the real ExoPlayer API and the app's current classes. The progress bars in the fullscreen player, playlist, player fragments and the music service's card-play counting must keep working, because they are the only app-facing jobs here.

Right now the run() switch mixes two kinds of work. Cases 0, 1, 2, 11, 12 and 14 are the app's own: polling playback position for FullscreenAudioPlayerActivity, PlaylistActivity, MusicService, PlayerFragment and PlayerVideoFragment, plus a simulated tap. Everything else (types 3 to 10, 13, 15 to 28 and the default) runs library objects through K4.*, N4.a_2, D0.s_2 and measurement types. The constructors that build type 4 and type 8 take K4.Y_2, H1_2 and I1_2. None of those resolve any more, so the whole file fails to compile.

The app cases are broken on their own as well. They read appController.primaryPlayer and secondaryPlayer, which are probably now streamPlayer and previewPlayer. They call b1(), P() and H().a, or cast to J0.C_2, where the real ExoPlayer calls are getCurrentPosition(), isPlaying() and getCurrentMediaItem().mediaId. PlaylistActivity's item check uses contentType, and the model field is probably productName. PlayerFragment's players and handler go by exoPlayer, instPlayer and handler, not primaryPlayer, secondaryPlayer and uiHandler. PlayerVideoFragment's handler is handler, not progressHandler. I will fix each of these reads in place and keep the logic the same: the same usePrimaryPlayer checks, the same null guards, the 200 ms reposts, and MusicService's 1000 ms repost.

For the library branches I could delete them, or port each one to public library APIs. Porting makes no sense, because the app never creates these task types. The libraries already run their own versions of this code. Deleting loses the record of what each type number meant. So I'll wrap the two constructors and each run of foreign cases in block comments, each marked as library-internal, kept as written and not compiled. The case 3 block ends before case 11, another wraps case 13, and the last covers 15 through the end of the switch, including the default. The K4 import block goes too, since nothing compiled still uses it.

There are a few edge cases. With the default commented out, an unexpected taskType now falls through and does nothing, where before the default branch ran. That is fine only if nothing creates those types, and I still need to look for any callers of the two commented constructors across the project. Other files are dropping similar imports at the same time, so those callers may already be gone. In case 2 the expression (int) player.getCurrentPosition() / 1000 casts first and then divides, so 61500 ms still gives 61, as the comment says. The check still needs isPlaying(), a non-null current media item and "/card/" inside its mediaId before retries and errors change. In case 12 the repost stays inside the existing-player check, so clearing the player still ends that loop. Case 1's video branch now calls getCurrentPosition() on the ExoPlayer from getPlayer(10003) directly, with no cast.

Case 14 and the constructors for the app's own types should stay as they are. I am only touching field names, method names, casts, the K4 imports and the commented regions.

A test should check three things. First, case 0 and case 11 pass the current position of the player selected by usePrimaryPlayer to updateProgress and repost after 200 ms. Second, case 1 picks the video player when productName is "VIDEO" and the stream or preview player otherwise. Third, case 2 bumps retries and stores whole seconds only for a playing card item, and reposts after 1000 ms either way. A compile of the whole module is the first check, since the commented blocks must not leave a dangling brace or case.